This file still imports ClickUtils, CommonUtils, ToastUtils and TrolleyUtils from the old com.smart.haier.zhenwei.utils package. Those helpers now live under com.smart.haier.norrarel.utils. The imports need to point there so the file compiles against the shared copies, the same as the other cart and order screens.

This cell class pulls its click, common, toast and trolley helpers from com.smart.haier.zhenwei.utils. The other classes changing alongside it, including TrolleyFragment, OrderPayFragment and the search result screen, switch some or all of those same four helpers to com.smart.haier.norrarel.utils. If this file keeps the old paths, it probably ends up compiling against a stale copy or not at all, and TrolleyUtils' change events could split across two classes. The simplest fix is to repoint just those four imports. ImageConfig, ImageLoader and ScreenUtils stay on the zhenwei package, since they are not being moved.

I won't add wildcard imports or aliases, because the class names stay the same and only the package changes. It is still worth checking that the moved helpers keep the same method signatures this cell calls. A compile of this module is the main check. A quick manual add-to-cart from this cell should confirm the toast and the trolley update still fire.